The pre-app screens (overlay permission, mentor login, and subscription not activated) each build the same black full-screen layout by hand: centred content, the logo at the top, and a gap under it. Any change to that frame has to be made three times, and the copies can drift apart. I want them to share a single definition so the steps stay visually identical and are easier to maintain.

OverlayPermissionScreen builds its own Column today. It fills the screen, paints it black, pads it by 24.dp, and centres its children vertically and horizontally. It puts MobiLogo(96.dp, 24.dp) first, then a 20.dp Spacer, then the "PERMISSION REQUIRED" heading and the explanation. LoginScreen and SubscriptionScreen repeat the same block word for word. I'm pulling that frame out as a composable next to MobiLogo. It takes a ColumnScope content lambda, so each screen keeps its own children and any Column-scoped modifiers they might use. I'm making it internal because it belongs to the ui package. I'm not adding a parameter for the logo size or spacing, since all three callers pass the same values.

This file then opens with the shared wrapper, and its unused imports go away: background, Arrangement, Column, fillMaxSize and Alignment. Spacer, fillMaxWidth, height and padding stay because the body still uses them. Layout should look exactly the same. A screenshot or UI test should confirm that the logo is still followed by the heading and the permission button, and that the button still calls onRequestPermission. The other two screens need the same edit.